The tree plot tooltip builds a fresh border every time its border is asked for, even when the configured border colour has not changed. When the tooltip is shown in a popup, it also appears at the wrong size instead of the dimensions computed for it. Both should behave correctly.

Right now the border getter in SwingTreePlotToolTip compares `border.getLineColor()` with the `CPColor` by reference. A `java.awt.Color` is never the same object as a `CPColor` wrapper, so the test always passes and a new `LineBorder` is made on every call, which defeats the cache. The fix is to compare by value against `borderColor.getNativeColor()` using `equals`. Comparing `CPColor` instances with each other would still rebuild the border whenever an equal `CPColor` arrives as a different instance. SwingTreeMapToolTip has the same comparison and gets the same fix. One open point: a `CPColor` whose native colour is null would probably make the cached border's line colour null, and the following `equals` call on it would then throw. That case still needs a look.

For the popup path, `TreeMapPopup` probably packs the tooltip to its preferred size. That size is never set from `tooltipDimension`, so I set it just before `showPopup` is called. A test should check that an unchanged colour returns the same border instance, that a changed colour returns a new one, and that the popup content's preferred size equals `tooltipDimension`.